In the settings panel setup, the local variables for the selection tool have generic numbered names, `queryHandler1` and `qml1`. They say nothing about what they hold, which makes the constructor harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

In the SettingsPanel constructor, a VehicleSelector is built from layer.scenario and model and stored in a local named queryHandler1. It is wrapped in a DefaultQueryMouseHandler named qml1, which is passed with btnSelection into the QueryMouseButton that becomes selectionButton and is registered with model.registry(). The numbered names suggest a sequence of handlers or leftover copy-paste, and they hide that this is the vehicle selection path.

I am renaming the two locals to vehicleSelector and selectionQml so that each matches its type and the button it feeds. I am not restructuring anything else. Both are locals used only in these few statements, as far as I know, so nothing outside needs updating, though I should confirm no later line in the constructor still refers to the old names. The construction order and arguments stay identical, so no new test is needed. The existing build and any panel tests should simply keep passing.